Resource lookups in BlueLightTaskUtility misbehave in two ways. getBundle can be entered by several threads at once, which risks inconsistent bundle loading or caching. And a missing message key is logged at FINE even though the check guarding it tests for WARNING, so the failure is effectively hidden. Both need fixing so lookups are reliable and missing keys are reported.

getBundle(String baseName, Locale locale) returns null when either argument is null, and otherwise loads a bundle. Its body past that point still needs a look, but it is probably where shared state such as a cache gets touched. Because it is a public static method and can be reached from many callers, concurrent calls could interleave badly. The simplest fix is to make the static method synchronized, locking on the class. I prefer that over finer-grained locking because it is small and low-risk. The cost is some serialization of lookups, which I expect to be acceptable.

In the message lookup, the MissingResourceException handler checks logger.isLoggable(Level.WARNING) but then logs at Level.FINE. So under default settings the message is dropped even though the guard passed. I will log at WARNING to match the guard. The fallback of returning the key itself stays the same. A test should confirm that a missing key produces a WARNING record and still returns the key, and that concurrent getBundle calls return consistent bundles.